Several screens open the single-photo album picker with the bare number 1098 as the request code, then match that same bare number in their result handlers. Every launch and every handler must keep the number in step by hand. The code should be defined once in shared configuration so all screens use one value.

In PersonalFragment, the "fromalbum" click calls MainActivity's gotoActivityForResult with AlbumSingleActivity and the literal 1098. onActivityResult then has a "case 1098" that reads the "photo" extra as a PhotoListEntity. The same pairing is repeated in the create, avatar, circle-info and my-information screens. Some comments even warn that 1098 must match the case label. If a copy drifts, the album result is silently ignored, or it collides with another code such as PHOTO_REQUEST_ALBUM.

I will use the shared Constants class in com.zensarex.basic.constans, and PHOTO_REQ_CODE in it should keep the value 1098. Keeping 1098 means behaviour does not change, and MyInformationActivity's comment about distinct codes still holds. It needs to be a compile-time constant so the switch case compiles. I still need to check whether PersonalFragment already imports Constants. A test should confirm that picking from the album still reaches the crop/upload path in each screen.